The game screen's shared collections have misleading names. Fish in the tank sit in "enemies", invaders in "shots", food in "pickups", coins and other drops in "pendingEvents", and starved fish in "walls". That makes the game and its tests hard to read and easy to get wrong. Each collection should be named for what it actually holds.

GameScreen keeps its live objects in static Vectors whose names don't match their contents. The tutorial test waits for `enemies.size() == 15`, but those are the tank fish. It takes the boss Monster out of `shots`, when `shots` really holds the invaders. The harness and the other tests show the same pattern: food is in `pickups`, the hunter in `bullets`, drops in `pendingEvents`, eating fish in `timedEvents`, and starved fish in `walls`. Reading a test means translating each name. I'm renaming the fields to `tankFish`, `invaders`, `foodItems`, `hunters`, `drops`, `eaters` and `starved`, and related members to `activeInvaderIndex`, `hasSlowDropPet` and `spawnDrop`. Adding alias fields would be the other option, but that leaves two names for one thing.

This is a rename only. Every reference has to change together, in GameScreen, the harness helpers like fish(), feed() and the invader spawner, and each test. Otherwise compilation breaks. The tests' existing assertions, such as 15 tank fish, boss type 3 and the health bar colour 0xa00000, keep their values. They should pass unchanged, which pins down that behaviour stays the same.